AddVipSymbolActivity carries dead code that triggers IDE and lint warnings. There is a cast the compiler already guarantees, a Charset lookup whose result is discarded, and an import that exists only for that lookup. It should be cleaned up without changing upload behavior, so real warnings stand out.

In toSumbitTask, the dialog built from MaterialDialog.Builder is cast to MaterialDialog. Judging by the builder chain, the build step probably already returns that type, so the cast is redundant. Inside doInBackground, Charset.forName("UTF-8") runs and its return value is thrown away. The MultipartEntity is created with BROWSER_COMPATIBLE mode and never receives that charset, so the call has no effect on encoding. The java.nio.charset.Charset import exists only for this call.

I'll drop the cast, the no-op call and the import. I won't wire UTF-8 into the entity instead, because that would change the request encoding for the Chinese form fields. That is a behavior change, not cleanup. The sibling activities get the same treatment for unused getters, casts and imports. There is no logic to test. A compile plus one manual upload that shows the "正在上传资料" dialog and succeeds should confirm nothing shifted.